Several fields on the chat activity have names that misstate what they hold. The keyboard toggle stores its result in a field named as if it tracked the time-limit wheel. Readers get misled, so these fields should be named for what they actually mean.

In the keyboard toggle listener, the return value of hideSoftInputFromWindow goes into chatData.wheelReady. That call returns true only when a keyboard was really hidden, and the listener then swaps the button icon to chate_icon; otherwise it calls showSoftInput. The value has nothing to do with the wheel, so I am renaming it keyboardHidden, both where it is assigned and where it is tested. The toggle logic stays as it is.

This belongs to a wider rename on ChatData. friendGrid holds the emoticon grid, so it becomes emoticonGrid. selectAllButton opens the add-friend intent, so it becomes addFriendButton. cursorPosition is the wheel's one-based time limit, so it becomes timeLimit. wheelSettled was true during scrolling, the opposite of its name, so it becomes wheelScrolling. Every reader of these fields has to be updated in the same change, or the build breaks. Behaviour should not change, so the main check is that the keyboard button still toggles and swaps its icon as before.